Two problems in network setup during onboarding. When the phone is on the wrong Wi-Fi, the warning names the wrong network instead of the one the phone is actually connected to, which confuses users. Also, if the device reports no firmware version, setup silently stops instead of going on to configure Wi-Fi.

In the wrong-Wi-Fi branch, both alert paths format android_prodConfig_wrongWiFi_text with `ssid` and `ssidSelected`. The first placeholder is meant to be the network the phone is currently on, and that value is `ssidConnected`. `ssid` is probably some other network name, so the message shows the wrong value. I'm passing `ssidConnected` in both places: the branch where the activity exists and the `?: run` fallback. Fixing only one would leave the alert inconsistent.

In the firmware-version `onSuccess` callback, `updateWiFiConfiguration(dorvonixDevice)` sits inside `version?.let`. A null version therefore skips the call and the flow hangs with no feedback. The version is informational, so I keep only the assignment to `firmwareVersion` inside the `let` and move the configuration call after it, so it runs every time. I still need to check `onError` and whether `updateWiFiConfiguration` copes with a null `firmwareVersion`. Tests should check two things: a null version still triggers Wi-Fi configuration, and the wrong-Wi-Fi alert text contains the connected SSID and the selected SSID.